The same display rule for parameter values is written out three times: in the dialog info controller, the single-room controller and the parameter drawer. The rule drops any decimal part, keeps two digits after an optional sign, and leaves exactly "100" whole. The copies can drift apart, so a fix made in one view would be missed in the others. The rule should live in one place, with visible behaviour unchanged.

Today ParameterDrawer trims the value and then applies the same steps the other two views use. It cuts at the first dot, but only when the dot is not at index 0. It then keeps the first two characters, or three if the value starts with "-", whenever the length is at least that long. The only exception is the literal "100". The same steps are repeated in DialogInfoNodeController and SingleRoomController, with slightly different comments. So they are one rule kept in three copies.

I'll pull the steps into a public static helper on DialogInfoNodeController, since it already holds the logic. The drawer and SingleRoomController will call that helper. I'm not adding a new utility class for one small function. Trimming stays with the callers: the drawer trims before the call, and SingleRoomController already passes a trimmed value. The helper needs a non-null string, and every caller already replaces null or empty with "0" or trims first. Tests should pin down the current outputs: "23.5" gives "23", "-125" gives "-12", "1000" gives "10", "100" stays "100", a single digit stays as it is, and ".5" is left untouched because its dot is at index 0.